The comment list item binding, CommentItemBinding, refers to view ids and drawables by raw integer literals such as 2131231305 and 2131165606. It also imports R from the data binding library rather than the app's own R class. Those numbers break as soon as resources are added or reordered. After that the bindings look up the wrong views or drawables, or fail. The binding should refer to the app's resources by name, so it keeps working across resource changes and can be read at a glance.

Today the static block in CommentItemBinding fills viewIdToIndex with four hard-coded ids mapped to indexes 8 through 11. The avatar binding passes two hard-coded drawable ids to a.v.s.H0 as its placeholder and fallback images. The file imports androidx.databinding.library.R, but none of those numbers go through it. The literals are only stable for one specific generated R table. Any change to the app's resources can quietly shift them, so the binding would map the wrong views to indexes or load unrelated drawables.

The fix is to import com.evtetec.coach.R and replace each literal with its named constant. The ids become R.id.reviews_list_item_cl_8, R.id.recycler_view, R.id.reviews_list_item_line_10 and R.id.reviews_list_item_tv_11. The drawables become R.drawable.user_photo and R.drawable.ic_default. I keep the index values and the order of the put calls exactly as they are. Only the keys change, so the binding's slot layout stays the same.

I could keep the literals and add comments naming them, but that still breaks on the next resource change. The library's R class doesn't hold the app's ids, so the import has to switch. Several sibling bindings use the same user_photo and ic_default pair for avatars, so they need the same treatment to stay consistent. Some of the id names look oddly generated, and I still need to confirm that each one exists in the comment item layout. A test should inflate the comment item and check that the views at indexes 8 through 11 resolve. It should also check that an avatar with no image shows the expected placeholder drawable.